The AI discount dialog on the goods detail page no longer builds. It still calls helper routines under names and signatures that the surrounding discount code no longer provides. The helpers it needs are file-private, so the dialog cannot reach them. A few framework calls in the dialog and in the goods detail modules also no longer match the APIs they target. The dialog should compile again and keep its behaviour: no base title bar, working coupon query, binding and clearing, the ledou balance, and the LBS subsidy flows. Its item list should diff properly instead of using empty callbacks.

Right now the dialog delegates most of its work to helpers it names getSubsidizedByLbsRequest, getSubsidizedByLbsErrorHandler, triggerSubsidizedLbsBindOperateRequest, getLedouNumberResultHandler, getCouponResponseHandler, getCouponFailureHandler, bindCouponRequest and initDataFailureHandler. The discount package defines its extensions on DiscountWithAiDialog under other names: clearCouponData, bindCouponAndRefresh, showSubsidizedLbsBindError, handleLedouNumberResult, handleCouponResult. Those are declared private in their own files, so even correct names would not resolve from the dialog. The cause is a mismatch in names and visibility, not missing logic.

I'd rather point the dialog at the existing helpers and widen them to internal than bring back the old wrapper names. Internal keeps them inside the module. Several of them are already extensions on the dialog, so the explicit `this@DiscountWithAiDialog` argument goes away for the ledou, coupon and bind-error paths. handleCouponResult currently takes `InnerResponseWrapper<DiscountCouponData?>`. I'll drop the nullable type argument so it matches what the repository call returns. bindCouponAndRefresh takes a `MutableList<DiscountCouponTemplate>`, so the unbind list is passed as `toMutableList()`. I still need to check that the third argument, providedContent, lines up with its `isBatchBind` parameter. The LBS subsidy request goes through loadSubsidizedByLbs, whose open hunks I still need to check, with `goodsCode.valueOrEmpty()`. Its error path goes to showSubsidizedLbsError.

The bind-operate call needs care. The enclosing method of the dialog probably has the same simple name as the package-level triggerSubsidizedLbsBindOperate. An unqualified call could bind to the member and recurse. I'll use the fully qualified package name so the top-level helper is the one invoked. The view model exposes the LBS location as a property, so `getLbsLocation()` becomes `lbsLocation`.

Other fixes are small but necessary. TitleViewAttr has no usable `closeVisibility` here. The comment says the layout has its own ivClose, so I'll hide the whole base title with `titleViewVisibility = View.GONE`. The `when` in the init-data callback needs an `else -> {}` so it is exhaustive. The failure callback becomes a lambda that runs initDataStep(), so a failed load still moves on to the next step. DiscountItemAdapterV2 currently gets two `{ _, _ -> }` lambdas, which return Unit where item and content comparisons belong. I'll compare the Pair's first value for identity and its second for contents. Outside the dialog, GoodsSKUModule, GoodsServiceModule and GoodsTitleModule use `ClubMonitor.monitorInstance`. They switch to `getMonitorInstance()`, which probably is the accessor the monitor class offers.

Some edge cases. With `currentAddress ?: return@launchRequest`, a missing address now skips the subsidy request silently instead of passing null down. I need to confirm nothing waits on that request completing. In the diff callbacks, two null pairs compare equal. The content check relies on `equals` of the payload type. If a payload lacks value equality, an equal-looking new object will still rebind, which is harmless. clearCouponData reuses handleCouponData(false), so clearing after a failed coupon query looks the same as a failed response. handleLedouNumberResult only overwrites mLedouNumber when the message is "success". A failed query keeps the old balance.

Tests should first check that the module compiles. Beyond that, they should cover these points. A failed coupon query clears the coupon data. A successful ledou result updates the balance, and an unsuccessful one leaves it alone. The bind error shows a centred toast. The base title bar is gone. The adapter treats items with the same type key as the same item and only rebinds when the payload changes. A null address should not start the LBS subsidy request.